The public methods on DeviceLocker, applyDeviceKey and reapplyDeviceKey, do not read as a pair. The reworked library's callers bind card keys to the device key before storing and reverse that on load. They want a matching lock(ParamTable) and unlock(ParamTable), with behaviour unchanged.

Today DeviceLocker has applyDeviceKey(ParamTable), which does the binding work through its DeviceLock (a ProxyDeviceLock by default). It also has reapplyDeviceKey(ParamTable), which only delegates to applyDeviceKey, and its comment says so. The new API holds a DeviceLocker in its locking field, described as binding the card keys to the device key while stored. The jobs built on it probably think in terms of locking before save and unlocking after load. The current names hide that pairing and make the second method look like a retry.

I keep this to a pure rename: lock and unlock, both still throwing OTPException. unlock keeps delegating to lock, and its comment changes to "Runs the same steps as lock." Rewriting the body of unlock is a separate question and out of scope here. Every caller of the old names, probably in the job classes and store code, has to switch to the new names. The body of lock stays as it is. A test should pin down that lock and then unlock on a ParamTable gives the same table contents as before the rename.